In the messages screen, the send and resend paths name the chat payload built by ServiceUtils.getJSONSendMessage with the vague local name obj. Alongside renames elsewhere that give vague names clearer ones, these locals should get a name that says what they hold. The change is for readability only: message sending and resending must behave exactly as before.

In MessagesActivity, both the method that sends a new message and reSendMessage build a JSONObject with ServiceUtils.getJSONSendMessage. They pass it the driver user id, fleet id, book id, driver phone, the text and an id. The result goes into a RequestEvent tagged "chat", the mode is set to 1, and the event goes to callSocket. The local holding that payload is called obj. That name says nothing, and it does not match the tidier names now used nearby, such as index in place of i in MyBookFragment and the named Book status values in MyBookAdapter. I'll rename it to json in both methods, since it is the JSON body of the chat request.

This is a pure rename inside two method bodies. The variable is local and used only when the RequestEvent is built, so nothing outside these methods is affected. I won't pull the two call sites into a shared helper, because that would go beyond a naming cleanup. No new test is needed. Any existing check that a sent or resent message emits a "chat" event with mode 1 and the same payload should still pass.